The project uses a homegrown colour and permission helper, ColorResolver, which sits under several different package paths. The model and enum classes are also spread across inconsistent packages. Colour and permission lookups should go through the standard AndroidX compatibility API. The model and enum imports should point at one consistent set of packages, so the code builds cleanly and is easier to maintain.

In CalendarItemViewHolder, the dialog's EditText gets its text colour from ColorResolver.getColor(this.context, 2131099706), and RuleGroup is imported from app.model. Other classes import ColorResolver from compat, app.compat or app.util. The helper's duplicated, scattered copies are the problem. Its call shape, getColor(context, id) and checkSelfPermission(context, permission), matches AndroidX ContextCompat exactly, so I swap the import and the class name and leave every argument alone. I do the same in DialogShowListener, CallDetailFragment, BackgroundTask and LastSevenDaysChartFragment.

I also move RuleGroup to entity. The related model and enum imports in other classes go to entity and enums, and the DAO cast in CallDetailFragment becomes log.LogDao. Whether ColorResolver can be deleted afterwards still needs a check for remaining callers. A test should confirm the edit field and dialog buttons still resolve colour 2131099706. It should also confirm the contacts permission check still posts an empty list when access is refused.